The background image view resolves its callbacks through a reflective dispatcher and several legacy alias methods such as showResult, so it is unclear which method a screen must implement. Presenters and views should use one plainly named, compile-checked callback for each result.

Today the presenter calls showResult for the set-path outcome and showError on failure. In the view interface, showResult is a default method that forwards to onSetBackgroundImagePathResult. That method's default body then asks CallbackDispatcher to find "showResult" or "onBackgroundImagePathSet" on the implementing class. The path callback has the same kind of reflective loop. I am reducing the interface to two abstract methods, onGetBackgroundImagePathResult and onSetBackgroundImagePathResult, each keeping its OneExecutionStateStrategy. So the presenter must call those names directly, or it stops compiling. I prefer this to keeping the aliases: a misnamed view method should fail at compile time, not silently at dispatch. Other presenters get the same renaming.

The null-input path still reports false right away, with no interactor and no loading. Both callbacks still hide loading only when BaseServiceActivity.existPendingTasks(componentTag) is false. One thing needs a look. The failure callback now sends errorMessage through onGetBackgroundImagePathResult, so a view could read that message as a path.

Tests should pin down three things. A null input yields exactly one onSetBackgroundImagePathResult(false). A set result forwards isOk unchanged. Failure hides loading only when no tasks are pending, and calls onGetBackgroundImagePathResult with the message.